Each artist page in the pager registers a global layout listener on its description's view tree and never removes it. As pages are created and destroyed, listeners pile up and keep destroyed pages alive. Read-more should still track ellipsis on visible pages without this leak.

Right now, while building a page in ArtistAdapter, I call description.viewTreeObserver.addOnGlobalLayoutListener with a lambda that toggles readmore based on isTextEllipsized(description). Nothing ever removes that listener. A pager's pages share the window's view tree observer, so every instantiated page adds another listener that outlives the page. Each one holds the old description and readmore views, and runs on every layout pass. Removing it in destroyItem is possible, but I'd have to find the listener again from there. It's simpler to tie the listener to the view's own attachment.

So I'll keep the listener in a local OnGlobalLayoutListener. I'll add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, going through v.viewTreeObserver both times so it is registered on the observer tied to that attach. Pages that are reattached get the listener back, so read-more keeps updating. A test should scroll through many pages, return to earlier ones, and check that read-more still follows ellipsis and that detached pages no longer receive layout callbacks.